BaseFragment fetches the window manager in onCreate by passing the raw string "window" to getSystemService. That string is easy to mistype and gets no compile-time checking. It should use the platform's named constant for the window service, with no change in behavior. BaseActivity has the same lookup and needs the same cleanup.

In onCreate, BaseFragment calls getActivity().getSystemService("window") and casts the result to WindowManager. It then reads the default display's width and height inside a try, and the comment says the resource metrics are used if that read fails. The literal "window" works, but nothing protects it: a typo compiles fine and probably only shows up at runtime, when the cast gets null and the display read fails. Context.WINDOW_SERVICE carries the same value and makes the intent explicit. I need to add the android.content.Context import, because the fragment file doesn't import it yet.

This is purely a readability fix. The service name resolved at runtime stays identical, so the fallback path and the size fields behave exactly as before. BaseActivity's onCreate does the same lookup, so it gets the same constant and import. A test should only confirm that screenWidth and screenHeight still get populated when the fragment is attached.